Removing a procedure–CID link through the SIGTAP procedure/CID DAO wipes that pair from every competência at once. The table keeps one row per competência for each (CO_PROCEDIMENTO, CO_CID) pair, and updates already target a single competência. Deleting does not. So when an import drops a link from one month's table, the older months lose their history as well. Deleting a link should affect only the row for the competência it is asked about, and the rows for other competências should stay untouched.

Right now `delete(SigtapProcedimentoCidPk pk)` binds only `pk.getCoProcedimento()` and `pk.getCoCid()` into `SQL_DELETE`. Both constructors build that statement as a WHERE on CO_PROCEDIMENTO and CO_CID alone. `SQL_UPDATE` in the same constructors already filters on DT_COMPETENCIA, and the DAO has a finder that takes the competência too. So the data is clearly kept per competência, and delete is the one operation that ignores that. The root cause is that the primary key object carries only the two codes, while a row's real identity includes DT_COMPETENCIA.

I could widen `SigtapProcedimentoCidPk` to carry the competência. That would ripple into every place that builds or compares the pk, and it would change the meaning of `update` and the finders that use it. The smaller move is to keep the pk as it is and add the competência as a second argument to `delete`. The statement then gets a third placeholder, `AND DT_COMPETENCIA = ?`, bound as a string, the same way the update's WHERE works. I would rather not keep the old one-argument overload. If I kept it, callers could silently keep the all-months behaviour. I would rather the compiler flag every existing call so each one gets a competência chosen on purpose. Those callers probably sit in the import code, and they still need a look to decide which competência each one means.

The SQL has to change in both constructors, because each one assigns `SQL_DELETE` itself. If I missed one, a DAO built through that path would fail at bind time with a parameter index out of range. There are some edge cases. A null `comp` binds as NULL, and `= NULL` matches nothing, so the call deletes zero rows rather than everything. That is the safer failure, but callers should not pass null. A competência with no matching row just reports 0 rows affected in the log line. The Javadoc should say it deletes only the pair's row for the given competência.

The test should insert the same pair for two competências, 202401 and 202402, then delete it for 202402. After that, `findWhereCoProcedimentoEquals` should return exactly one row, and that row's DT_COMPETENCIA should be 202401. That pins down both parts: the targeted row goes away, and the neighbour stays. This fits as an extension of the existing test that checks a change in one competência leaves the others alone, renamed to say that the link can also leave.